The goods-receipt operation screen (MOSGrOperationUK0030Fragment) no longer builds after the shared UI and view-model layers were reworked. Its sibling GR and GI screens have moved to the new accessors, spinner and dialog callbacks, and popup listener signatures, but this screen still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the same spinner placeholder handling, the same order of the work-bin request, the same network error toasts, the same popups and the same list rendering. Until then, the module blocks every other change in the project.

This fragment still talks to the old surface of its collaborators. It reads the spinner position through a `selectedPosition` property and calls a top-level `toMosFontColorStyle(textView =, value =)`. It writes view-model state through `setCurrWmPdaseq` and `setFldc04`, and it observes LiveData through properties such as `requestCommonByList` and `requestZoneWorkBin`. Its spinner listeners implement `CommonSpinner.SpinnerListener`, and its `when` branches match `NetworkResult.NetError<*>`. The neighbouring GI 0020 fragment and the backup GR fragment have already moved to getter-style access (`getViewModel().getRequestCommonByList()`, `getListItems()`), to the receiver form `tvValue.toMosFontColorStyle(...)`, and to the new popup packages. So the mismatch is that this file never followed.

I want a mechanical port, not a redesign. The behaviour is already documented in the comments here. The pltType, zone and level lookups subtract one because item 0 is the placeholder. `currWmPdaseq` has to be stored before `setSpinner55`, because that call fires a work-bin request straight away. The next-page chain stops on empty or null `poutData`, while the zone chain only stops on null. I keep all of that logic and change only how each call is spelled. I could wrap the old names in local helpers instead, but that would leave this screen as the only one on a private dialect. Matching what the sibling screens now do is cheaper to maintain.

Some of the changes carry meaning beyond spelling. The `DialogSpinner.openDialog` callback now delivers `(String, Int)` instead of `(Int, String)`, so the lambda must take the label first and the index second. The body indexes `dataArray1[index]`, so swapping the names without swapping the order would not compile, which protects me here. `NetworkResult.NetError` is no longer generic, so every error branch drops the star projection, and there are many of them. The history popup's `StockDetailFragment.CallBackPopupListener.poutData` now receives a `String?`. The body is empty, so nothing depends on its type. The common-inc `CallBackPopupListener` now passes a non-null `GrConfirm`. I leave the `poutData?.let` guard in place for now. It is redundant but harmless, and I can remove it later without touching behaviour.

Spinner listeners switch to `SpinnerSelectedListener` with the same `onSelectedPosition(index)` override, so the bodies are unchanged, including the `index > 0` check in the DOT spinner. `fldc04` and `currWmPdaseq` become plain property assignments in `displayInfo`, in the list-success path and in `onRequestRefresh`. The Epoxy list builder `gr0030ListModels` is replaced by constructing `ShowListLambda(item, this)` and invoking it on the controller. I still need to check that this call produces the same rows and click wiring as before.

Other files have to move in step. The view model has to expose the new getters and the mutable `fldc04`/`currWmPdaseq` properties. `CommonSpinner` needs `getSelectedPosition()` and the new listener type, and the popup listeners need their new signatures. Those belong to the shared layer, and the sibling GR and GI fragments are already being aligned with them.

A test should confirm that choosing a zone and a level still maps `pos - 1` to the right values and that the placeholder maps to -1. It should also confirm that picking an entry in the bin `DialogSpinner` shows the chosen label, and that picking the placeholder still leaves the bin field empty so that save reports an empty bin. Finally, it should confirm that a `NetError` on any observer hides the loader and shows the toast, and that the work-bin request after `setSpinner55` carries the current `wmPdaseq`.